The application flow screens compare the apply request state against bare numbers (0 for not yet applied, 4 for awaiting review). The meaning of these numbers is unclear, and they are repeated across several activities. The checks should read as named states, so the flow is easier to follow and stays consistent.

In ApplyThirdActivity, getMyrequest() is compared with 0 to decide whether saved applicant data should be echoed back. It is compared with 4 in two places: to relabel the submit button as "查看身份证照片", and in toNext to force flag to true so the photo screen opens whatever the validation result. ApplySecondActivity and ApplyFourActivity repeat the same literals. Nothing ties these numbers to their meaning apart from comments, so one screen can easily drift from the others.

I want to give these values names on ApplyManager, APPLY for the not-yet-applied state and REVIEW for the awaiting-review state. Then every activity can compare against the same names. A local constant in each activity would keep the duplication, so the names belong on the manager that owns the state. Behaviour must stay the same: the names have to carry exactly 0 and 4. A test should check that state 4 still skips validation and relabels the button, and that state 0 does not echo saved data.